The main screen's presenter wiring refers to its model and view through contract types called ServicePresenter and FragmentHostView. The names are misleading. The "model" type is named like a presenter, and the view type says nothing about the main screen. The same mismatch shows up for the pay and about-us screens. Anyone reading the dependency wiring is likely to confuse roles. The main screen's model and view contracts should carry names that say what they are and which screen they belong to.

MainPresenterFactory holds six providers and hands them to MainPresenter. The first two are typed as Provider<ServicePresenter> for the model and Provider<FragmentHostView> for the view; the view one is stored in a field oddly named dataSourceProvider. MainPresenter itself extends BasePresenter<ServicePresenter, FragmentHostView>. So a presenter's model parameter is typed as something called a presenter. It is unclear why the names ended up this way. Either way they make the MVP roles hard to follow, and the pay and about-us screens have the same problem.

I'm renaming the contracts to IMainModel and MainView, matching the convention the other screens are moving to (IPayModel/PayView, IAboutUsModel/AboutUsView). This is a pure type rename. The factory's constructor and static create() keep their parameter order and the same six providers, and nothing about behaviour changes. I could also rename dataSourceProvider to something view-like, but I'm leaving field names alone to keep this a type-only change. Adding aliases or adapter interfaces would just keep the confusing names alive.

Every reference has to move together or the build breaks. That covers the contract definitions themselves, MainPresenter's generic parameters and constructor, and DaggerMainComponent's fields, initialize(), Builder.view() and the checkBuilderRequirement call. MainModel probably implements the model contract, and MainActivity probably implements the view, so both still need a look. The MainComponent.Builder interface needs updating too. There's no runtime logic to test. The check is that the project compiles and that DaggerMainComponent still builds a MainPresenter with the activity as its view.